The game controller is awkward to read. Its static fields have names that don't say what they hold. The MIDlet reference is called mIDlet. The running game is held in a field named engineCanvas, and the one built ahead of time in pendingCanvas, though both hold the app object rather than a canvas. Several methods also carry @SuppressWarnings("static-access") annotations that no longer seem to serve a purpose. I'd like the fields named clearly and that leftover noise cleared out, so the class is easier to follow and maintain. Start, pause, quit, URL opening, display lookup and property reads must behave exactly as before.

Right now GameController keeps everything in static fields. The constructor stores the MIDlet in mIDlet and builds a GameApp into pendingCanvas. start() moves pendingCanvas into engineCanvas, then calls init, setState with Settings.initialState, and refresh, and only after that sets isGameStarted. pause() calls refresh only when the game has started and the app is non-null. quit, openUrl, getDisplay and readAppProperty all go through the MIDlet reference. The names are the main problem: the type is GameApp, not a canvas, and "mIDlet" reads oddly. So I'll rename the fields to midlet, app and pendingApp. This is a pure rename, and no control flow changes.

One edge case: the constructor's parameter is also called midlet, which will shadow the static field after the rename. I'll write the assignment as GameController.midlet = midlet so it targets the field explicitly. Writing this.midlet would be the usual instance-style form, but it would raise the static-access warning that the old annotations are named for. Qualifying with the class name is correct for a static field and lets me drop every @SuppressWarnings("static-access"). The other annotated methods never reached a static member through an instance anyway, so those annotations were dead weight.

The fields are private, so nothing outside this class should need to change, though it's worth a quick search to confirm. There is also matching cleanup elsewhere: TextRenderer's literal anchor 17 gets spelled out as Graphics.TOP | Graphics.HCENTER. A test should check three things: after start() the app is initialised with Settings.initialState, pause() is a no-op before a successful start, and openUrl calls notifyDestroyed on both the success and the exception path.